The main layout floats its own help icon above every screen. On the profile screen it lies over the top bar's last icon, the overflow menu, so touching that corner opens the help page instead of the menu. Access help should stay reachable without covering screen controls.

Right now MainActivityContentKt builds a NavigateToAccessHelpAction from the navController and passes it to MainLayoutKt.MainLayout along with the MainScreenHost content. MainLayout draws its help button on top of that content, straight under the root. Probably because of this, the profile's overflow button can only be reached through its semantics action, and the tests say as much. I want the action handed down to the screens, so each top bar shows the help button beside its own actions. So I'm swapping MainLayout for ProvideValues.provideLocal, which takes the same action, content lambda and flags (48) but supplies the action to the content instead of drawing an overlay.

The top bars themselves still need a look so that they read the provided action and place the help button next to their title. Once that works, the tests can go back to real clicks. LogoutTest and openOverflowMenu should use performClick on the overflow button. AccessHelpTest should sign in, wait for the shifts screen and click the bar's first button beside the shifts title, before the filter button. It should then check the help title and the WebView's loaded URL.